The settings screen's test class has no coverage for two rows: the version row and the privacy row. Tapping the version row should ask the server whether an upgrade exists and, when none does, show the "already latest" toast. The privacy row should be hidden for overseas builds and, for domestic builds, open the user agreement dialog with a "read and agree" button. Regressions in either row would go unnoticed today. A test should cover both behaviours so they stay correct.

The existing tests build SettingActivity with Robolectric and check which activity each row opens, for example the bill list and STT packet rows. Nothing exercises the version row or the privacy row. The version check is asynchronous. It probably goes through CloudService, which posts work on its executor and then returns a result to the main thread. So a test has to point the app at a controllable server. It also has to wait for that background work before it inspects the toast.

For the server I plan to use the AccountServer test helper. Its start() returns a URL that I write into the "server_url" preference. I set CloudService.instance to null so the singleton is rebuilt and picks up the new URL. That field needs to be reachable from the test, and I still need to confirm this. After clicking, I queue a CountDownLatch countdown on the same executor. Since the check was queued first, the countdown runs only after the check has finished. Then I idle the main looper and assert that ShadowToast's latest text equals R.string.upgrade_latest. I stop the server in a finally block so a failed assertion does not leak it. A sleep-based wait would be flaky, so the executor barrier is the better choice. This also probably assumes a single-threaded executor.

For privacy, the default config appears to be overseas, and the row should be GONE. I then set App.config.overseas to false, rebuild the activity, and click the row. The latest ShadowDialog should be a showing AlertDialog whose positive button reads R.string.read_and_agree. The flag is global state, so I restore it to true in a finally block to keep other tests isolated. This assumes true is the default, which is worth checking against the config. The new imports needed are CountDownLatch, ShadowToast, AccountServer and App.